Several local variables across the layout code have unclear or misspelled names. In LayoutTask these are `algid` and `algid2`, which hold component ids. The names make the logic harder to follow and review. Rename them to say what they hold, with no change in behaviour.

In LayoutTask, `algid` holds `componentIds[root.index()]`, the component of the root node. `algid2` holds the component of `m`, the node at the other end of each edge from the root. The comparison between them decides whether an edge crosses into another component. Only such edges add to the displacement, and the comment already says so. The names suggest an algorithm id, which they are not. I am renaming them to `componentId` and `neighbourId` so the inequality reads as "neighbour lies in a different component". This is a pure rename within the method scope. The comparison, the index lookups and the later arithmetic on `rx`, `ry` and `len` stay exactly as they are.

The same cleanup runs through nearby classes. `tharg` becomes `range` in ConvergenceCriteria. `rsatio` and `tsatio` become `xRatio` and `yRatio` in SpringEdge. `sba` and the `testSensor`/`hasCollis` names in LabelPlacer also get renamed. Behaviour does not change, so existing layout tests should pass unchanged. I only need to check that each new name does not shadow anything already in scope.